The Moshi adapter for FeedbackSaveRequest is written against types and methods with short, unclear names (f_2, i_2, o_2, r_2, c_2, and calls such as b, i, j0, v0, x0, d, o, g). Nobody can tell from reading it what it does, and it is hard to check or change. I want it written against Moshi's public API: JsonAdapter, JsonReader, JsonWriter and Moshi. Its behaviour must stay the same: the same JSON keys, the same defaults for missing fields, and the same handling of unknown keys and null values. The sibling DTO adapters need the same cleanup.

Today this adapter takes an r_2 in its constructor and extends f_2<FeedbackSaveRequest>. It builds its name options through i_2.a_2.a and asks r_2.f for a nullable String adapter. In fromJson it calls b and d around a loop driven by i and j0, and sends unknown names to v0 followed by x0. In toJson it calls b, o for each key, and g. Reading these alongside the comments, they line up with Moshi's JsonAdapter, JsonReader.Options, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. Why the code uses these names is unclear, but they keep anyone from reviewing the logic. The defaults mask is exactly the kind of logic that needs review.

The logic itself does not change. The options order, starting email, feedback_section and feedback_type and ending with image, decides which when branch handles each key, so that order stays put. mask0 starts at -1. Bits 3, 4 and 5 cover message, userAgent and image. The fast path runs when mask0 equals 0xffffffc7. Otherwise the adapter looks up the synthetic constructor with six String parameters, a primitive int and a marker class, then caches it in the volatile constructorRef. The marker is the only delicate part. c_2.c has to become the marker class that Kotlin's default-arguments constructor actually declares. In Moshi that is Util.DEFAULT_CONSTRUCTOR_MARKER. A wrong class makes getDeclaredConstructor fail at runtime, and only for payloads that omit a defaulted field. A compile check would not catch it.

I could leave the short names and add comments, or cover them with typealiases. Either way the code still depends on names that explain nothing. Moving straight to Moshi's published types gives this file a mapping that the other adapters in the project can take as well. I am also not switching to reflection or regenerating with codegen. A type-for-type rename keeps the serialized output identical and the review small.

Some edge cases need care. Unknown keys must still skip both the name and the value, or the reader falls out of step. The null-value guard in toJson keeps its exact message about nullSafe. The writer emits the six keys in the same fixed order, email first and image last. Moshi.adapter with a type, an annotation set and a field name is the overload I expect. I still need to confirm that CollectionUtils.emptySet() produces a Set of annotations that this overload accepts.

Beyond this file, the same mapping goes into ParentTownSourceJsonAdapter, ParentTownSimilarQuestionJsonAdapter, OptionKeyValueJsonAdapter and probably other adapters. All of them use the same opaque imports and the same c_2.c marker. Some of their doc comments still mention reader.j0, and those probably need a look so they name selectName instead. The build also needs Moshi on the classpath, including com.squareup.moshi.internal.Util, which I should verify in the module's dependencies.

A test should cover four things. First, a full object round-trips and takes the plain-constructor path. Second, an object missing message, user_agent or image still builds and fills in the declared defaults, which exercises the marker-based constructor; the case with only image missing gives mask 0xffffffe7. Third, an unknown key is skipped without disturbing the fields that follow it. Fourth, toJson with null throws a NullPointerException with the existing message, and serialization writes the keys in their current order.